Several properties in AudioViewModel use capitalised names that break Kotlin naming conventions: the day flags B1–B8, Storno, GesamtTage, VorName, NickName, Lvl, CreDat, UserID and CurrentSessoinID. This makes the class inconsistent with its other fields and with idiomatic Kotlin. Rename them to lower camel case, keep their types and initial values unchanged, and update every caller.

AudioViewModel mixes capitalised properties with lower camel case ones such as tBegin, themen and goToTrackPosition. The capitalised ones are B1 to B8, Storno, GesamtTage, VorName, NickName, Lvl, CreDat, UserID and CurrentSessoinID. I only want to change the names, not behaviour. Every value stays the same: B1 starts at 1 and B2 to B8 at 0, CurrentSessoinID starts at -1, and Lvl keeps its mutableStateOf(0) delegate so Compose still observes it. I keep the misspelling in currentSessoinID and only lowercase the first letter. Correcting the spelling would widen the rename and break more call sites.

Callers probably still use the JVM-style setters. AddSessionAction, for example, calls setCurrentSessoinID(katId), and that accessor name stays the same once the property is renamed. I switch those calls to plain property assignment, as in audioViewModel.currentSessoinID = katId, and search the project for the remaining getters, setters and direct reads of the old names. The DatabaseManager imports AudioViewModel, so its uses of these fields need a look too. No new test is needed. Compiling the project is the real check, along with confirming that the lvl-driven session list still recomposes.